Preference access in the lock screen app is split across two helpers: some screens use com.peltatec.common.Prefs, others com.peltatec.utils.PrefUtils, and the int, boolean and string reads that fall back to a resource default are named differently in each. Preference reads and writes should go through one helper, so callers look alike and there is a single place to maintain.

In UnlockRingSelectActivity, the stored unlock ring index is read with Prefs.getIntByRes, which takes the key resource and an integer resource for the default. When a row is tapped, the code writes it with Prefs.putInt, then calls LockSounds and redraws the ticks. SettingActivity, Wallpaper3DGalleryActivity and UnlockTipsSettingActivity also use Prefs, while LockStyleSelectActivity uses a PrefUtils in another package whose methods have other names again. I'm consolidating on a single PrefUtils in com.peltatec.common and moving the callers onto it, rather than keeping Prefs and adding aliases. Two overlapping APIs is exactly what caused the drift.

In this activity the change is only the import plus two call sites. getIntOrResDefault resolves the integer resource and passes it to getInt as the default, and putInt writes with apply. The order of play, persist, LockSounds, redraw, lock stays as it is. PrefUtils reads the context stored by init, so init probably has to be called in the Application's onCreate, and that still needs a look. A quick test: with nothing stored, the ticked ring should be pref_def_val_unlock_ring, and after tapping row N, reopening the screen should tick N.